The callback interface that the location-fetching calls use is named for notifications, and so is its method, yet it delivers lists of VoucherPlace. Readers are misled about what it carries. It should be renamed to describe places everywhere it is used, and behaviour should stay unchanged.

Today fetchLocations, fetchGroupEvents and fetchCategoryLocations in ApiClient all accept a NotificationsCallback, and on a "200" response they call onNotificationsLoaded with the result of parsePlaces. The interface's own comment describes it as the four-outcome shape of ApiCallback with the loaded list as payload, and that list is always an ArrayList<VoucherPlace>. Nothing about notifications is involved. I could add a second interface and deprecate the old one, but every implementer is inside the app, so a straight rename is simpler and leaves no duplicate. The interface gets a place-oriented name, and onNotificationsLoaded and its parameter are renamed to match. onError, onNoResponse and onUnauthorized stay as they are.

Every implementer and caller has to move along with it: ApiClient, MainActivity, SelectLocationActivity, VoucherFragment, and the contract test that stubs fetchLocations. Any other implementer of the old interface will fail to compile, which makes it easy to find. The contract test should keep checking that a successful fetchLocations hands the parsed places to the renamed method.